The splash-and-permission activity base class works, but its local names make it hard to follow. A list called "granted" actually holds the manifest-declared permissions, whatever their grant state. The splash-image loop uses cryptic two-letter names for the asset base name and file name. The denied-permission dialog loop calls each denied entry "requested". The API-level check compares against a bare 23. I want these read at a glance so whoever next touches the permission flow isn't misled. Nothing should change at runtime: same permissions collected, same splash images loaded, same dialog text and buttons.

In the permission setup, the activity builds two lists. One is every permission the package manager reports as requested by the app. The other is the subset of `permissionList` items found in that requested list, and it is then assigned to `declaredPermissions`. That subset is named `grantedPermissionList`, but nothing at that point checks grant state. Grant state is only checked later, where `declaredPermissions` is walked with `checkSelfPermission` to fill `deniedPermissions`. The name invites someone to skip the real grant check, so I'll call it `declaredPermissionList` to match the field it feeds.

The splash loop builds `"champ_" + index` and then tries `.jpg` before falling back to `.png` from assets. The locals `ck` and `fn` say nothing about that. `baseName` and `fileName` make the jpg-then-png fallback obvious. I'm keeping the open calls, the swallowed `IOException`s and the loop structure exactly as they are. This pass is about naming, not changing which assets get tried.

In the dialog-building code, the outer loop runs over `deniedPermissions` but binds each element as `permissionRequested`. That blurs the requested-versus-denied distinction the whole class relies on. `deniedPermission` is the honest name. The `exit` local exists only to be assigned to `builder.negativeText` on the next line, so I'll inline `getString(R.string.exit)`. That makes it differ from how the `complete` local is used nearby, but the button text stays the same. For the SDK gate, `Build.VERSION_CODES.M` is the constant for 23. The comparison stays `>=`, and the comment about pre-23 install-time grants still lines up with it. It also reads as the guard for `checkSelfPermission`, which only exists from that level.

I'm deliberately not restructuring anything: no extracted helpers, no reworked loops, no change to how the denied-name list is deduplicated. A pure rename keeps the review trivial and the risk near zero. Other classes in the SDK are getting the same kind of cleanup, with clearer parameter and local names. Because all the names here are locals, no callers need updating. I still need to check that no other code in this class refers to the old names.

Since behaviour must be identical, a test should pin down several things. `declaredPermissions` contains only the `permissionList` entries that appear in the app's requested permissions. The splash loader finds a `.png` when the `.jpg` is missing. On API 23 and above, an ungranted declared permission ends up in `deniedPermissions`. The denied dialog lists each label once, and shows the exit string as its negative button.